When a user opens a pending time-off approval from the approvals list, the handler builds its fragment transaction by constructing the fragment library's internal back-stack record directly. It then calls unclear one-letter methods and an add operation that takes a raw op code. That depends on non-public internals that can change or disappear with any androidx.fragment upgrade, and it makes the navigation hard to read. The navigation should keep working as it does today on both branches: slide animations, the details fragment added under its tag, the list removed or hidden, and a back-stack entry. It should rely only on the public fragment API.

In the pending-approvals UI handler, both branches that open ApprovalsTimeOffDetailsFragment create a BackStackRecord with new BackStackRecord(fragmentManager) on the parent fragment manager. Each sets the four custom animations and calls doAddOp with the main container id, the details fragment, the tag "ApprovalsTimeOffDetailsFragment", and the literal 1. The first branch then calls o(fragment) and the second calls n(fragment). Both add to the back stack under the same name and finish with k(false). The names o, n and k say nothing about what they do, and BackStackRecord is a package-internal class, so this code is fragile and unreadable.

My reading of the intent is this. doAddOp with op code 1 is an ordinary add with a tag, so I can use add(containerId, fragment, tag). For the rest I rely on how sibling handlers and fragments in the project are being converted at the same time: o maps to remove, n maps to hide, k(false) maps to commit(), and e(null) maps to addToBackStack(null). The transaction comes from fragmentManager.beginTransaction() and is typed as FragmentTransaction, which is why the import changes. I keep the remove-versus-hide split exactly as it is. Which branch runs decides whether the list fragment is torn down or only hidden while the details fragment is on screen, and changing that is out of scope.

An alternative is to keep a FragmentTransactionHelper-style wrapper, which another fragment uses. For a plain add, remove or hide followed by a commit, the public API is simpler and needs no helper. I use commit() rather than commitAllowingStateLoss() because I am assuming k(false) means "do not allow state loss". If so, a commit after onSaveInstanceState still throws, as it does now. That is worth a check.

Other files use the same pattern: the previous-approvals handler, the timesheet comments click listener, and the widget timesheet fragment, including getParentFragmentManager().S() becoming popBackStack(). They need the same conversion. A test should tap a pending item on each branch and check three things. The details fragment is findable by its tag in the main container. The list fragment is removed in one case and hidden in the other. Pressing back pops the "ApprovalsTimeOffDetailsFragment" entry and brings the list back.